The theme detail adapter picks its row layout by switching on raw numbers (1, 15, 16, 10) that stand for article, premium, live and live-room news types. Nobody reading it can tell which layout maps to which type without outside knowledge. The mapping should read by name, using the same named values the rest of the news code is moving to. A getItem cast that does nothing should also go. Behavior must stay the same.

Today onCreateViewHolder routes viewType 1 and 15 to ArticleViewHolder2, 16 to LiveViewHolder, and 10 to NewsRoomViewHolder. getDataViewType returns entity.getNewsType() after casting getItem(position) to ThemeDetailEntity. That cast looks redundant, since the adapter is parameterized on ThemeDetailEntity, so getItem should already return that type. The bare numbers are the real issue. UserThemeViewHolder and LatestContentAdapter compare getNewsType() against 16 and 1 too, so the meaning of each code is scattered. I'll use the named constants on ThemeDetailEntity (NEWS_ARTICLE, NEWS_PREMIUM, NEWS_LIVE, NEWS_LIVE_ROOM), matching how NewsAdapter uses NewsEntity's names. Those constants have to be compile-time ints for the switch to compile.

The risk is a constant whose value doesn't match the literal it replaces. That would silently send a type to the wrong holder, or let it fall through the switch and leave holder null. I need to confirm the values are 1, 15, 16 and 10. Unknown types still fall through as before. A test should check that each of those four type codes yields the same holder class as before.